List-of-values lookups break when the underlying query has an ORDER BY but no WHERE clause. Filtering on a column appends the condition with " AND" even though no WHERE exists yet. Sorting on a column adds a second ORDER BY after the one already in the query. Either way the generated SQL is invalid and the lookup fails. This should work in both the case-insensitive and case-sensitive paths. The first filter condition should open a WHERE clause. A user-chosen sort should produce a single ORDER BY that puts the chosen column first and keeps the query's own ordering after it.

The two helpers that handle queries without a WHERE clause, caseInsensitiveWithoutWhereClause and caseSensitiveWithoutWhereClause, build appendedQ by looping over queriedColEntries from index 1. For every entry that is non-null and not "%", they append " AND " plus a LIKE condition on usefulColNames[i], lowercasing both sides in the insensitive variant. Because these helpers are meant for queries with no WHERE, the first condition is orphaned and the SQL reads "... FROM x AND (...)". Back in the caller, in the branch that handles an existing ORDER BY, the result gets " " + orderByClause and then " ORDER BY <n> <sort>". That leaves two ORDER BY clauses in a row.

For the filter I only need to know whether a condition has already been appended. appendedQ appears to start as the helper's query argument, which here is preOrderByClause, so if appendedQ still equals query, nothing has been added yet and the keyword should be WHERE, otherwise AND. The string only ever grows, so that comparison is reliable without adding a separate flag. I should still check how appendedQ is initialised in both helpers to confirm it really starts equal to query.

For the sort I keep the filtered query before the original orderByClause is added. The final query then becomes that filtered text plus " ORDER BY <n> <sort>", followed by ", " and the column list of orderByClause, with its leading "ORDER BY" cut off by length and trimmed. The user's column then takes precedence and the original ordering still breaks ties. The other option, replacing the original ordering with the user's column entirely, would lose deterministic ordering within equal values. I leave the ROWID test as it is, still run against appendedQ with the order clause included. When ROWID appears, the positional index is still shifted by one.

Edge cases follow from these choices. The prefix is cut off by length, so the result doesn't depend on the case of "order by", but orderByClause must actually start with that keyword. Probably this branch only runs when the query contains ORDER BY, but an empty or differently shaped clause would throw or produce garbage, so I want to confirm where orderByClause is derived. Quotes in filter values are still doubled as before.

Both the case-insensitive and case-sensitive blocks need the same treatment. The branches for queries that already contain WHERE are a separate path, and I am not touching them. Tests should use a query with ORDER BY and no WHERE, filtered on two columns. They should assert that the first condition starts with WHERE and the second with AND, for both case modes. A sort test should assert exactly one ORDER BY, with the chosen position first, the original columns after a comma, and the position incremented by one when ROWID is present.